The network-error dialog in QuickPayActivity passes a bare 17 as its gravity argument to PayUtils.showDialog. Readers can't tell that this means "centered", which makes the call hard to maintain. The call should state its alignment intent readably, and the dialog should look and behave exactly as it does now.

In showNetworkError, the call to PayUtils.showDialog passes the message, the "go to settings" label, the "don't deal with it" label, then 17, 60, false and a DialogCallback. The 17 sits in the gravity slot, and 17 is the value of Android's Gravity.CENTER, which combines the horizontal and vertical centering flags. The 60 beside it is probably a size or padding value, but its meaning is less clear, so I leave it alone rather than guess a name for it.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The constant resolves to the same integer, so runtime behavior does not change. Nothing else in this file has to change. Other callers of showDialog may pass the same literal and are worth checking separately. A manual check that the network-error dialog text is still centered is enough.